The file server behind the upload panel misbehaves in several ways. Any request is served even when its session id was never granted by a login, so a wrong password still lets a client list files. Idle or abandoned connections linger, because telling a client handler to stop does nothing while it waits for the next request. Responses can sit unsent, and the file list is shared between handlers without coordination while uploads add to it. I want non-login requests without a granted session refused, stopped handlers to actually end, replies delivered promptly, and file listing consistent under concurrent uploads.

Today the handler's loop reads a request, switches on its type and dispatches straight to reqLogin, reqListFiles and the rest, with no look at the session id. I'll guard the switch: unless the type is LOGIN, ask mServer.isValidSessionId for the request's id, and if that fails, invalidate the request and send it back as the response. Handing the request back keeps the client's cast working, and the client already checks isOk or a null payload. Server's createNewSessionId becomes synchronized and its session table becomes a ConcurrentHashMap, so checking from many handler threads is fine.

stop() only sets mStopRequested, but the thread is probably parked in readObject and never sees the flag. Closing mSocket in stop() wakes that read with an exception, so the handler can wind down; this matters now that HandlerWatcherT actually measures idle time as now minus last and cycles every 1000 ms. With that sign fixed, a handler whose last-activity time is still zero would look idle at once, so I set mLastActivityTimeMs in the constructor. Whether activity gets refreshed on each request, and how the loop treats the close exception or a client's end of stream, still needs a look. After writeObject I flush, since the object stream can otherwise hold the reply in its buffer while the client blocks waiting for it.

mFilesTable is a single TreeSet in Server. Uploads add to it from one handler while another lists it, and reqListFiles hands out the live set, which gets serialized later, outside any lock. I'll synchronize on the set for both the add and a copy into a new TreeSet, so the object that goes out is private to that reply. Tests should pin down that a wrong password gives a refused login and that a FileListRequest with an unissued session id comes back with a null file set, and that a client that shuts its output gets end of stream after the server's header.